When encrypting an outgoing request fails, the encryption interceptor hands a null response back to the HTTP client, which breaks the interceptor contract and surfaces as a confusing crash far from the cause. Encryption failures on both the first attempt and the retry should instead fail the call with a clear I/O error.

Inside intercept, EncryptionInterceptor calls encryptionSession.encryptPayload(originalBody), and if the result is null it logs "Failed to encrypt connection request" and returns null. The same thing happens on the retry path, where retryPayload is built before a second chain.proceed. An OkHttp-style Interceptor has to return a non-null Response or throw, so returning null probably leads to a NullPointerException or an illegal-state error in the chain. That error names neither the interceptor nor the encryption failure, and callers have no clean way to handle it as a network failure.

I plan to throw an IOException carrying the same message in both places and keep the existing AppLog.error calls. I'm not building a fake error Response, because that would look like a real server reply and could mislead code that reads status codes. IOException is already what intercept declares and what callers of the chain expect for transport failures, so no signatures change. Tests should stub encryptPayload to return null, once on the first attempt and once only on the retry, and check that the call fails with an IOException with that message instead of returning null.